When the splash screen can't fetch the NDA status for a signed-in driver (for example, the server goes down after the terms check), the app gets stuck on splash and never moves on. It should fall back to showing the NDA instead of hanging or skipping it.

In SplashPresenter, checkIfToShowNonDisclosureAgreement subscribes to termsConditionsInteractor.shouldShowUpdatedDoc(DocumentType.NDA) with only a success lambda. True goes to the terms screen with the NDA flag, false goes to location services. When the request fails, nothing handles the error, so no navigation happens and the driver stays on splash. The error probably also goes to RxJava's global error handler. I'll add an error consumer that logs through logger.printErrorLog with TAG and then calls navigateToTermsAndConditions(driver, true). Showing the NDA is the conservative choice. Quietly going to location services would let a driver skip a document they may still need to accept.

The test should sign in a driver on the terms step whose TNC needs nothing new. The first driver request answers normally and later ones return 503. It should assert that TermsConditionsActivity starts and that exactly two driver requests were made, so it's clear the NDA fetch itself is what failed.